The survey entity's list of ratings is called hodnoceni_textEntities, which suggests it holds text answers, though it actually holds HodnotenieEntity rows. A comment exists only to warn about the misleading name. Rename the field and its accessors so the name matches the content, and keep the related documentation consistent.

In AnketaEntity, the field hodnoceni_textEntities is a OneToMany of HodnotenieEntity mapped by id_ankety, with cascade ALL and orphanRemoval. Its Javadoc has to explain that it holds ratings "despite the field name". The getter and setter repeat the misleading name. I want to rename the field to hodnoceniEntities, with matching getHodnoceniEntities and setHodnoceniEntities, and trim the comment so it only notes that each rating links through its own id_ankety field. The mapping attributes stay the same. mappedBy names the owning field on HodnotenieEntity, not this one, so the JPA relationship is unaffected.

I'd rather rename than keep the old name behind a deprecated alias, because an alias keeps the confusion alive. The catch is that the accessors are public, so every caller of the old getter and setter, and any query or property path that uses the field name, probably has to be found and updated. The HodnotenieEntity Javadoc that mentions AnketaEntity.hodnoceni_textEntities also needs updating. A test should check that ratings saved with id_ankety set still show up through getHodnoceniEntities after reload, and that removing one from the list still deletes it.